Our Robolectric screen tests fire taps by calling performClick straight on views, so a tap on a row or popup item can succeed even when a user could not actually make it. Tests should tap the way a user would, the same way in every test.

In this test the collection row's layout and the popup's tv_pop_delete are tapped with performClick. That runs the click listener no matter what state the view is in. So the test can check that NewsDetail starts with sanskritSoundTypeId1 501, and that MyCollection.Delete is called with 12, even if the view would block a real tap. The same direct pattern appears in many other screen tests (music settings, temple lists, light home, diary edit, add-menu). Fixing it file by file would spread the same checks around and let them drift apart.

So I am adding one shared click helper, Screens.click, in the app's base package, and sending every tap through it, including taps on popup content views. What exactly the helper checks before clicking, such as visibility or enabled state, still needs settling there. The long press here stays a plain performLongClick, because the helper only covers taps. Each touched test file needs the import. The existing assertions stay as they are: the started intent's extras, the delete call's parameter, and the item count falling to 1.